The category menu crashes when a category's background hex code is set but is not a valid colour string. Android's parser throws during composition and takes the screen down. An invalid code should instead show the same default grey used when no colour is set.

Inside CategoryMenu, each item's background colour is computed from bg_hex_code. A null or empty value gives the fixed grey 0xFF2B2B2B. Any other value goes straight to android.graphics.Color.parseColor. That parser accepts forms like "#RRGGBB" or "#AARRGGBB", plus a few colour names such as "red", and throws IllegalArgumentException for anything else. The call runs while composing, so one malformed value from the data, such as a missing '#', stray spaces or a typo, crashes the whole menu.

The simplest fix is to wrap the parse in a try/catch for IllegalArgumentException and return the same 0xFF2B2B2B grey as the empty case, so every bad input looks the same. I could check the string with a regex first, but that would copy parseColor's rules and could drift from them. I only catch IllegalArgumentException, the documented failure, and let other exceptions through. The comment should say that invalid input now falls back to grey. A test should check that a valid "#AARRGGBB" value still gives its colour, and that values like "red123" or "123456" give the grey without throwing.